The coupon list screen shows each coupon's expiry day and hour and loads its logo image. Its date handling depends on a date helper module that the coupon screen should no longer use. It should use the app's shared utility helpers instead. Its logo request is also built from calls with unclear names. The list should keep the same behaviour: "dd/MM" day and "HH:mm" hour, empty text when the date can't be read, and the coupon icon as placeholder and fallback. The code should state that behaviour plainly.

In `CouponListAdapter` the `until` string is parsed twice with the pattern "yyyy-MM-dd HH:mm" through `DateExtensions.parseDate`. One result is formatted as "dd/MM" and the other as "HH:mm", and each falls back to an empty string when the parse returns null. Both values go into `coupon_until_description`. I want the adapter to call the equivalents on `AppUtils` in `app.ui.click`. I will pass the same arguments: the pattern, null, and 2. I'm not sure what the trailing null and 2 control, so I keep them unchanged rather than guess. I still need to check that `AppUtils.parseDate` and `formatDate` accept that exact shape and return null on a failed parse, because the empty-string fallback relies on it. Once nothing else uses the `DateExtensions` import, I drop it.

The parse is done twice. Both calls use the same input and pattern, so they give equal dates. I leave that as it is instead of merging the two calls, so the change stays limited to which helper is called.

In the Glide chain, `.j(...)`, `.b()` and `.f(...)` are unclear. The surrounding usage points to placeholder, centre-crop and error image, so I write them as `placeholder(R.drawable.ic_coupon)`, `centerCrop()` and `error(R.drawable.ic_coupon)`. I'll confirm these resolve on the `RequestBuilder` type the casts produce.

A test should check three things. A well-formed `until` such as "2024-05-10 14:30" gives "10/05" and "14:30". A malformed or empty value gives two empty strings. The logo request uses `ic_coupon` as both placeholder and error image, with centre-crop applied.